When a favourited act's label contains a percent sign (e.g. "Lumen Tide 100%"), the "favourite artist starts soon" bot reminder garbles the name or fails while building it. The reminder should show the act's name exactly as entered, along with the emoji and the plan's location.

Right now the parent message body is built in two steps. `getString(R.string.rrb_fav_artist, act.label, "\uD83D\uDE4C")` formats the resource once, and then `String.format` runs over that result again with the label and `plan.location`. The second pass treats whatever the first pass put in, including the act's label, as a format string. A `%` in a label therefore becomes a format specifier. It can throw or silently corrupt the text. The double format also suggests the resource takes the location as a third argument, which the first call never supplies.

I'll build the body with a single `getString` call that passes the label, the emoji and `plan.location` together, so user data never reaches a format string. I still need to check that the placeholders in `rrb_fav_artist` line up with that argument order in every locale. The reminder id and the scheduling 15 minutes before start stay the same. In the bot test I'll give the act a label containing "100%" and assert the exact Dutch body, "Over een kwartier begint Lumen Tide 100% in de Alpha! 🙌". That assertion replaces the plain not-null check, so the `assertNotNull` import goes.